The shared UI helpers have been renamed, and the player list entry still refers to the old names. It reads the text colours from Theme.TEXT_COLOR and Theme.DIM_COLOR, the font from Theme.font, and draws text through GraphicsUtil.drawText. It needs to point at the current theme colour, font and text-drawing names so that it builds alongside the other UI widgets. How the list entry looks should not change.

PlayerListEntry takes its active and inactive colours from Theme.TEXT_COLOR and Theme.DIM_COLOR, and its height from Theme.font.getHeight(). It draws the name, the "/" separator and the score with GraphicsUtil.drawText at x positions 0, 126 and 138. Across the UI code the theme members are moving to colorWhite, colorGrey and defaultFont. CreditsPanel and ListPopup already move TEXT_COLOR to colorWhite, and ListPopup moves its rule colour to colorGrey. The helper that draws text from a baseline-based origin is being named drawBaselineText. This entry has to follow those names, or it stops compiling.

I only rename references. I don't rework the layout. The width stays 178, the height stays one font height, insetLeft stays 2, and the score offsets and the score-band colour logic stay as they are. WHITE_COLOR and RED_COLOR are built from Graphics.rgb, so they don't depend on Theme and don't change.

One thing I need to check in Theme: that colorGrey really has the same value DIM_COLOR had. CreditsPanel maps HINT_COLOR to colorGrey and ListPopup maps RULE_COLOR to it, so it looks like several old constants are being merged into one. I also need to confirm that drawBaselineText behaves exactly like the old drawText. I'd expect a compile check and a visual check to show inactive entries still dimmed and score text in the same place.